Home-screen tests can only work with the association the test account lands in after login. The barcode test also needs to cover an apartment without a client code in a second association, which should show the "payments not available" message and no barcode screen. Tests need a simple, reliable way to change association first.

HomeRun already has helpers for logging in, tapping home cards, reading text out of dialogs and picking entries. It has nothing that changes the active association. The main screen does this through the toolbar's switch_association_ic icon, which opens a search activity listing the associations. A new test has to reach "Asociația de Proprietari Vlahuță 12" and then choose an apartment there, so I am adding a static switchAssociation(main, name, firstApartment) that sits next to the other home helpers.

The helper clicks the icon, follows the started activity with AppRun.follow, and taps the association's name with tapText. It then waits until apartment_tv shows the expected first apartment and home().isLocalLoading() is false. I wait on both conditions because checking only the label could pass while data is still loading, and a fixed idle could give a flaky test. The caller passes the first apartment because the helper cannot know it. HomeBarcodeTest should check that the switch lands on "Ap. 5 - Dumitru Vasile" before picking apartment 7.